The JSON produced for a goods item's special info breaks when the isNew, youJi, organicEcoert or jinKou values contain a double quote, a backslash or a control character such as a newline. These values are wrapped in quotes with nothing escaped, so any consumer that parses the output either fails or reads the wrong data. These four fields should be serialized as valid JSON strings whatever text they hold.

When a value is present, the serialization method in GoodsGetGoodsInfoSpecialInfoElementO builds each of isNew, youJi, organicEcoert and jinKou by putting a literal quote on each side of the raw value and appending the result to the StringBuilder. A null value still becomes the literal null, and that branch needs no change. Nothing escapes the content, so a value such as "a\"b" or one with a line break gives malformed JSON. The fix is to run each value through JSONObject.quote. That call adds the surrounding quotes and escapes quotes, backslashes and control characters, so it directly replaces the manual concatenation and I don't have to write my own escaper.

I keep the change limited to these four string assignments. The key names, the leading commas and the null handling stay exactly as they are. Other string fields in this class, and sibling classes built the same way, probably have the same problem and are worth a look, but that is separate work. I still need to confirm that JSONObject is imported in this file. A test should serialize an element whose fields contain a quote, a backslash and a newline, then check that a JSON parser reads the output and gets back the original strings. It should also check that null fields still come out as null.